The device, network and Rx helper class in the app module is written against unclear, short type and method names instead of the public APIs of RxJava 2, Glide, OkHttp and the Kotlin runtime. Some of its code reaches into concrete library internals: it casts the interceptor chain, casts functions and casts the device callback to one specific listener. The neighbouring API client, Rx and Glide helpers are moving to the published library APIs, so this class has to match them. It should keep its current behaviour, build against the real libraries, and be readable by the next maintainer.

Right now every hook field in this class is typed with opaque names like d.a.n.c_2, h_2 and i_2. Null checks go through e.c.b.a_2.a, and wallpaper loading chains c.c.a.c_2 calls with an f_2 options object. addAuthorizationHeader casts the chain to f.j0.f.f_2, reads its request through field f, and rebuilds the call from the fields b, c_4 and d. applyConsumer casts its argument to d.a.o.b.a_2.c_2 outside the try block. Callback is an empty interface, so GetDeviceRunnable casts it to ProfileNameCallback before it can report a result. None of this says what it means, and all of it is tied to one concrete shape of the libraries.

The trigger is that the companion classes are being rewritten. ApiClient now builds a Retrofit with OkHttp's HttpUrl, RxUtils uses Single, Scheduler and Disposable, and GlideRequestManager extends RequestManager. Once those move, the opaque types here no longer line up with them. So I'm moving this file onto the same vocabulary. The hooks become Function and Consumer over Scheduler, Flowable, Observable, Maybe, Single and Completable. The null and wrap helpers become ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow, and the parameter checks become Intrinsics. The network callback type becomes NetworkStatus.NetworkListener with onInternetDetected. The executor fields are named singleExecutor and mainExecutor.

For the interceptor, I could keep casting to the concrete chain, but Interceptor.Chain already offers request().newBuilder() and proceed(request). Using those keeps the contract public and has the same effect: the Authorization header carries "Bearer " plus the value stored under "TOKE", read fresh on each request. buildUrl switches to encodedPath and encodedQuery, and still appends the query only when it is non-null. In applyConsumer the cast goes away, so the old note about an unwrapped ClassCastException no longer holds. The apply result is still discarded and the argument is still returned as R, and I keep that as it is. The device lookup now calls queryToDevice and maps the library's DeviceName.DeviceInfo into our own DeviceInfo. A null result must stay null so the existing null branch still skips caching.

Callback gets a real onFinished(DeviceInfo, Exception) so the runnable calls it directly. Whatever class implemented ProfileNameCallback probably needs to implement Callback now, and I need to look at that. checkInternetConnection now synchronizes on DeviceUtils.class because ConnectUtils is no longer referenced here. If other code still locks on ConnectUtils, it would stop excluding this path, so that needs checking too. glideWith now returns Glide.with(activity) cast to GlideRequestManager. That cast only holds if Glide is set up to produce our subclass, which I also need to confirm.

Some behaviour has to stay exactly as it is. bindClickListener still throws before doing anything when given a null argument, and loadWallpaper throws for a null image view and does nothing for a null id. postNetworkResult still returns without posting when the activity is finishing, and still delivers on the main executor. reportError still swaps a null error for a NullPointerException. It passes OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException through unchanged, and wraps anything else in UndeliverableException. It prints and falls back to the thread's uncaught handler if the handler itself throws.

Tests should cover the following. buildUrl returns the path alone when there is no query and "/path?q=1" when there is one. The interceptor sends the Authorization header with the current stored token and picks up a changed token on the next call. reportError wraps an IOException but passes an IllegalStateException through unchanged. loadWallpaper requests an https URI even when the template carries another scheme. The device lookup returns null without caching when the database has no match.